Tapping rotate-right in the multi-image option bar is wired through a Java click handler that hand-assembles a coroutine with its own builder and dispatcher helpers. The rotation code also no longer matches the project's current ExifUtils location or the layout's image-path accessor. Rotating should still run off the main thread and be tied to the option bar's view model lifetime.

Today rotateRight takes the MultiImageEditContentLayout parent of the option bar and reads its currentImagePath. It decodes the file with ExifUtils from the tools package, rotates and rewrites it, then calls loadImages on the bar's view model. If decoding returns null, the file is left alone but the images still reload. The Java LaunchEditorClickLambda starts this through CoroutineBuilders.launch on the view model's scope, with a background dispatcher and a RotateRightAction object. That ties the Java side to helpers I'd rather not keep. I'll import ExifUtils from storage and call getCurrentImagePath(), since the layout probably exposes the path as a function now.

Rather than leave the Java side building coroutines, I'll add a small Kotlin entry point next to rotateRight. It uses viewModelScope.launch(Dispatchers.IO), so cancellation still follows the view model being cleared, not the view detaching. The click lambda then only calls that entry point. loadImages now runs on an IO thread. It probably ran off the main thread before too, but whether it is safe there still needs a look. A test should check that the file is rotated in place, that loadImages runs even when decoding fails, and that the work stops once the view model is cleared.